Several Robolectric test classes each carry their own private copy of the same view-reading helpers: one gathers the visible texts under a view, one lays out a RecyclerView and lists the texts of its rows, and one finds the row holding a given text. The copies have started to drift. One lists empty TextViews and the others skip them, and one asks for a fresh layout afterwards while another does not. Tests should read screens the same way everywhere, with one definition to fix or extend rather than four.

SocialTest has three private static helpers. rows(RecyclerView) measures the list at 480 by 4000 exactly, lays it out at that size, walks every child through collect, and then calls requestLayout so the list fits back into its screen at the next pass. collect descends the view tree. It skips anything not VISIBLE and records the text of every TextView whose text is non-empty. row(list, text) calls rows first so the children exist, then returns the first child whose collected texts contain the text. If none does, it throws an AssertionError naming the text and the current rows. openActivity uses collect inline on the children of a plain ViewGroup, layout_list, to find the entry with a given title.

MessagesTest holds nearly the same three helpers, but its rows has no requestLayout at the end. HallTest has texts(View) and the same collect. AngelRoomTest has a collect that adds a TextView's text even when it is empty. That gives four copies with two small differences, and nothing in the tests depends on those differences on purpose. The test helper class Screens already holds waitFor, startNext, screenshot and loginToMain, so it is the natural home for one shared texts, rows and row. The other choice would be a common base class for the tests. I don't want that, because these tests only call static helpers and Screens is already the shared place they reach for.

In the shared version I want to keep the safer behaviour from each copy. rows should call requestLayout after its forced 480 by 4000 pass, as SocialTest's does. Otherwise a screenshot or a later lookup can see the list still sized at 4000 instead of its own layout. MessagesTest did not do this, and asking for one more layout pass there should be harmless. That still needs a look once its tests run through the shared code. On empty texts I follow the majority and skip them. In AngelRoomTest the helper only checks whether a text contains a part, and an empty string can only match an empty part, so dropping empties should not change any of its results.

rows must return a new mutable list on each call. SocialTest's hall test takes the rows of one list and calls addAll with the rows of a second list. An unmodifiable list would break that only at run time. row should still lay the list out before it searches, so that it works on a list nobody has measured yet, and it should still fail with a message that lists what rows the list did show.

In SocialTest every call to rows and row becomes a call on Screens, and openActivity's inline loop becomes a check of whether Screens.texts of the child contains the title. After that the private helpers can go. The imports of ArrayList, TextView and possibly ViewGroup and View may become unused. ViewGroup and View are still used elsewhere in the file, so I only drop the imports the compiler shows to be unused. MessagesTest, HallTest and AngelRoomTest get the same treatment and lose their own copies.

Nothing in the app changes, so the existing tests are the check. They need to keep passing, in particular the ones that depend on ordering and on leaving things out. In the fans test, "800" must still come before "300" in the rows and the old fan's nickname must stay absent. In the nearby test, the man's nickname must still be missing. In the recommend flow, clicking the row returned for the guest's nickname must still start the room activity. The screenshots taken after the rows are read should still show the lists at their normal size.